When scaling a parameter on a gram, a click is turned into a value using another gram's frequency scale (a fallback) instead of the gram that was clicked. When grams start at different frequencies, such as grams kept in the circle from other days, the scaled values and their markers are wrong. Each gram should be read and drawn on its own scale.

Right now `gramButton.click` calls `theParameters[scalingParameter].set(clickX,clickY)`, and `paint` calls `theParameters[i].paint(g)`. Neither call says which gram the parameter belongs to. The parameter has to get the pixel-to-frequency mapping from somewhere else, probably a default or fallback gram. That works only while every gram shares the same start and max frequency. As soon as one gram covers a different range, clicks on it give the wrong kHz and its markers are drawn in the wrong place.

I'll pass `this` into both `set` and `paint`, so the conversion uses the clicked gram's `x`, `dx`, `scaleX` and frequency range. I could instead store a gram reference inside each parameter, but parameters come with grams that get stepped through and swapped in the circle, so a stored reference could go stale. Passing the gram at each call avoids that. The parameter class needs the new signatures, and any other callers of `set` or `paint` still need checking.

The test should make the fallback gram start at 1500 kHz while the kept gram uses its own range. It then clicks at echo 60 of 150 on the kept gram and checks that the value comes from that gram's scale (7000 kHz, value 70), not the fallback's.